The server list presenter no longer matches the shared presenter contract, which now attaches views by their common base view type. The project should build again, and attaching a view through that shared contract should still run this presenter's own start-up logic, including its fetch.

Right now `ServerListPresenterImpl.attachView` takes a `ServerListView`, calls `super.attachView(view)`, and then starts the fetch on the io scheduler with results delivered on the main thread. The shared attach contract now probably takes a `BaseView`. The `@Override` annotation then makes the narrower signature a compile error. Without the annotation it would be worse: an overload that callers holding a base-typed reference would never reach, so the fetch would silently never start. I could keep a typed entry point and cast inside, but the presenter already extends `BasePresenter<ServerListView>`. The simplest fix is to match the base signature exactly, take `BaseView`, and keep passing it to super.

The rest of the method body still needs a look. If anything after the super call uses `view` as a `ServerListView`, it should go through the presenter's stored typed view instead, or cast with care. Other presenters that override `attachView` probably need the same change. A test should attach a view through a base-typed reference and check that the fetch runs and that results reach the server list view.